In the free albums and singles window, the doc comments for the two looping zones are on the wrong methods. The pull-to-refresh Javadoc sits above the load-more handler, and the load-more note says "is joined", which reads oddly. Each handler should carry the comment that describes it, so that readers and tooling do not take one handler for the other.

Right now, in both the album zone and the single zone, a Javadoc about pull-to-refresh is followed straight away by a line comment about load-more, and both sit above chargementElementSupp. Javadoc binds to the next declaration, so IDE hovers and generated docs say the load-more handler is the pull-to-refresh one. raffraichissementPTR, the method the Javadoc is about, has no documentation at all. In the album zone the Javadoc says that offline it stops after the toast and that both zones run the same window process. The single zone's Javadoc says it runs the same pull-to-refresh process as the album zone.

My fix is to move each Javadoc block down so it sits directly above raffraichissementPTR in its own zone. I also change "is joined" to "works" in the load-more line comment and leave it above chargementElementSupp. I could merge the two comments, or turn the load-more note into Javadoc, but either choice would mix two separate behaviours. Moving the blocks keeps what they say exactly as it is. This touches comments only. The method bodies, the 10-row threshold and the offset logic are left alone, so behaviour cannot change and no test is needed. Compiling the file and hovering over each method in the IDE would show whether the right doc is attached.